AppUtils carries a one-line collect helper that only forwards to jsoup's Collector.collect. GameRepository uses it to gather a lotto cell's elements. The helper adds indirection and hides which library call is really made. It should go, and the lotto parsing should call jsoup directly with unchanged behaviour.

AppUtils.collect takes an Evaluator and an Element and returns exactly what org.jsoup.select.Collector.collect returns, typed as ArrayList<Element>. In GameRepository's lotto parsing loop, each odd cell td is passed with Evaluator.AllElements to get number_tds. The code then reads children 1 to 6 as the six numbers, and a cell with fewer than seven children throws. Because the wrapper only forwards the call, calling Collector.collect directly gives the same result. I'd rather drop the wrapper than keep it next to jsoup's own API. The other route, keeping it and adding more helpers like it, just grows AppUtils with pass-throughs.

To do this, I import org.jsoup.select.Collector in GameRepository and swap the call. Then I delete collect from AppUtils, along with its now-unused java.util.ArrayList import. Any other callers of AppUtils.collect in the project still need a search before removal. number_tds stays a raw ArrayList, so the assignment still compiles. A parsing test over a sample results page should pin down that the same six numbers per draw come out as before, and that a short cell still fails the same way.